The moments tests never check what happens when someone picks photos for a new post, removes one of them before sending, and then publishes. The photos probably start uploading as soon as they are picked, so a removed photo could still end up in the published post. I want a test that goes through the real publish screen. It should pick two photos, delete the second through the preview and its confirmation dialog, and publish. Then it should check that the stored post holds only the remaining photo, byte for byte.

The publish screen, `SendFriendActivity`, shows a grid in `recruitRecycler`. It holds the picked photos plus a trailing add tile. Tapping the add tile opens PictureSelector's gallery for a result. Tapping a photo opens a preview with a `delPhoto` button, and that button asks for confirmation in a dialog whose confirm button is `pwdEnter`. On `send_btn` the post goes to the backend with a `link` array of file URLs. The risky case is a photo removed after its upload has already been kicked off. Its URL could still ride along into the post's links. Nothing in the existing tests covers picking, deleting or publishing with pictures, so that path is unguarded.

I'll drive everything through real clicks rather than calling adapter or activity internals. That way the test exercises whatever list the screen actually publishes from. Picking needs a helper. On the first pick the storage permissions have to be granted, and then the first tile is tapped. Any pick goes through the last tile, which is the add tile. PictureSelector throttles opening the gallery with a static `lastClickTime` in `DoubleUtils`, set to 800 ms. Because it is static, it outlives Robolectric's clock and leaks between tests. So I reset it by reflection before the click, and again afterwards so the next test starts clean. The started activities may include entries with no component, probably the permission request, so I pull them until I reach the one with a component. That is the picker. Then I answer it with `receiveResult` and `PictureSelector.putIntentResult`, using `LocalMedia` entries that point at temp PNG files holding known bytes.

Publishing also gets a small helper. It types the text, clicks send and asserts the activity finishes. Then it reads the first stored post's `link` URLs and resolves each through `backend.profile.file`, so the assertion compares actual stored bytes, not just counts. Comparing bytes matters. A bug that dropped the wrong photo would still yield one picture, and only the content shows which one survived.

In the test itself, the user opens moments and taps `send_friend`. They pick two photos with distinct bytes, {1,2,3} and {4,5,6}. Then they tap the photo at adapter position 1, delete it and confirm in the latest dialog. The grid should then have two rows, the remaining photo and the add tile. After publishing, there must be exactly one picture, equal to {1,2,3}.

No production code is touched here. If the assertion fails, the fix belongs in how the screen builds the uploaded list after a delete. That would still need a look, especially if uploads are tracked separately from the grid's entries. The `pick` helper's `first` flag leaves room for later tests that pick more than once in one screen.